The value looked up in the session's voucher map by pet id goes by three names in different classes: "pars", "parsCode" and "collarNumber". The module key is also called "moduleName". Readers can't tell these are the same thing. Please give them consistent names that match the map's accessor, with no change in behaviour.

In RetrieveCollarStatus, createObservable reads getVoucherIdsByModuleId() and looks it up by getPetId(). It stores the result in a local called pars and passes that to observePetPosition. The name means nothing next to the accessor it comes from. The same value is parsCode in RetrievePetCollarInfo and collarNumber in PetLocationViewModel. RetrievePetCollarInfo also calls its map key moduleName, though the bundle key reads "RetrievePetCollarInfoUC.Bundle.ModuleId". I will rename these to voucherId and moduleId, since the accessor and the bundle key already use those terms. That beats picking one of the existing ad hoc names.

This is only a rename, so the null behaviour must stay exactly as it is. A missing key still gives null here. In RetrievePetCollarInfo the value is still "" when the map is null or empty. The comments that mention the old names need updating too, as do the effectively final lambda copies and the handleCollarResponse parameters and Javadoc. Existing tests should pass unchanged; a test could pin down that observePetPosition receives the mapped value for the pet id.